The coupon presenter, along with the other presenters, calls the reactive library through opaque single-letter names. It imports `j.c_2`, calls `a(...)` for chaining, and overrides `a()` for each callback. This is hard to read. It also breaks as soon as the project builds against the standard RxJava 1 artifact. The coupon loading flow should be written against the normal, readable RxJava API, with identical behaviour.

Right now `loadCoupons` shows the default loading view and fetches the coupon list using the stored uid and token, a page size of 10, and the given state and type. It pipes the result through `ResponseDecryptor` and registers the subscription. The trouble is that every step is named `a`. The subscription container is `subscriptions.a`, the transformer step and the subscribe step are both `.a(...)`, and the subscriber type is `j.c_2`. Its three callbacks are all overloads of `a`: no-arg for completion, a bean for the next item, and a Throwable for errors. Only the parameter types tell the callbacks apart, which is fragile.

I'll map these onto RxJava 1 names: `rx.Subscriber`, `subscriptions.add`, `.compose(...)` for the decryptor and `.subscribe(...)`. The callbacks become `onCompleted`, `onNext` and `onError`, dispatched by their names. The bodies stay the same: finish on completion, show coupons only when the status is 200, and report a network error plus a stack trace on failure. `ResponseDecryptor` should be a `Transformer` and `BasePresenter.subscriptions` probably a `CompositeSubscription`; both still need a look. The other presenters get the same treatment. A test should check that a status-200 bean reaches `showCoupons`, and that an error triggers `onNetworkError`.